Voice messages carry a duration labelled as milliseconds, but the recorder's timer counts whole seconds. The misleading name runs through the recording callback and the audio send path, which invites someone to convert or compare the value as milliseconds. The naming should state the real unit, seconds, everywhere the value travels, with no change in behaviour.

The recorder's timer task adds 1 to durationMillis on each tick, and the comments say it first runs after 1000 ms and then every 1000 ms. So the stored value is a count of seconds, and it goes to UiUtils.formatDuration as such. Yet the field, the RecordListener.onRecorded parameter, AudioSendHandler.sendVoice, and AudioUploadTask's durationMs field all claim milliseconds. The value ends up in message.setDuration unchanged. I'm not going to multiply by 1000 anywhere. Whatever reads the message duration probably expects seconds already, and that still needs a look before anyone changes units.

The fix is a rename to durationSeconds along the whole path: the fragment field, its reset when recording starts, the timer increment, the listener interface, sendVoice, and the upload task's field and constructor. Any other RecordListener implementers need their parameter names updated too. The values don't change, so a test should pin down that a two-tick recording reports 2 to onRecorded and that setDuration receives that same 2.